Robolectric tests that wait after each test for the app's background work can hang or time out. WorkManager outlives a test, so work an earlier test left unfinished keeps the current test waiting. Each test should wait only for the work it started itself, so the suite stays reliable.

Right now each test class has an @After method that calls AppRunner.awaitWorkDone. That method polls WorkManager until no work is left in the ENQUEUED or RUNNING state, with a 15000 limit. WorkManager outlives a single test, so leftover work from an earlier test counts too. A test can then block on work it never started, or fail at the limit. The fix is to note what is already pending when the test begins and, at the end, wait only until everything still pending was already in that set. That needs setup before the test as well as the wait after, so a JUnit rule is the natural form. An ExternalResource returned from AppRunner.awaitingWork can keep the set of earlier work IDs and fill it in before().

The pending-work query moves into a helper, and that helper catches only ExecutionException and InterruptedException. Every test class that uses the @After hook switches to a @Rule field: AppSettingsTest here, plus MoreTest, HomeTest, FirstLaunchTest and SystemSettingsTest. A test should show that work a test starts is still waited for, and that unfinished work from before the test does not block it.